The dex-writing item classes in app.print each use their own helpers: local hex formatters, a local LEB128 size helper and a project-local item-type enum. The output formatting and type tags should match the dx library's standard ones, so dumps and item types line up with dx tooling.

Right now TypeListConstant annotates its size with Strings.toHexInt and each type index with Strings.toHexShort, and getTag returns ConstantType.TYPE_TYPE_LIST. Siblings like StringDataItem, EncodedArrayItem and the value classes use other Strings helpers, ResultUtils2 and ConstantType too. Each class picks a different helper, so hex width and padding can differ from one class to the next. Since Constant now returns com.android.dx.dex.file.ItemType from getType, getItemType and getTag, TypeListConstant's override has to return ItemType.TYPE_TYPE_LIST or it won't compile.

I'll use Hex.u4 for the 4-byte size field and Hex.u2 for each 2-byte type index. That matches the byte counts passed to writer.annotate, so the text width follows the field width. A local shim is another option, but it would keep the drift between classes. Other subclasses still need checking so that none keeps a ConstantType override. A test should check the annotated size and index strings for a list with a few types, padding included, and that getTag returns TYPE_TYPE_LIST.